The version check in ManejoActualizacionApp gives wrong answers once a version part has two digits. "1.10" against "2.0" says no update is available, and "1.0" against "0.11" reports an update. Version strings should be compared part by part, numerically, so users are offered real updates and not bogus ones.

Today compararCadenasOptimizado strips the dots and spaces and parses what is left as one long. That only works while every part is a single digit and both strings have the same shape. "1.10" becomes 110 and "2.0" becomes 20, so a newer version looks older. "1.0" becomes 10 and "0.11" becomes 11, so an older one looks newer. Padding or otherwise massaging the joined string would not help with parts of different widths. I will split on dots after removing spaces, then walk the parts in order and stop at the first pair that differs. A missing part counts as 0, so "1.0" equals "1".

A non-numeric part such as "beta", or the literal "null", should return false straight away, not fall through with whatever values were half-parsed. Only a strictly larger available version may return true. The test should pin down both two-digit cases, plus the existing equal, older and non-numeric cases.